When a coroutine calling the token client is cancelled during a token fetch or refresh, the cancellation is caught and turned into an ordinary network error result. Callers then treat it as a failed request, perhaps checking for 401 or retrying, instead of stopping. Cancellation should propagate normally while real failures are still wrapped as errors.

Both singleGetToken and singleRefreshToken wrap the suspend Retrofit call in a try that catches Throwable and returns Result.Error wrapping a NetworkException. In coroutines, cancellation is signalled by throwing CancellationException from the suspension point, so that catch-all swallows it. The coroutine then carries on as if the request had simply failed. Downstream code that inspects the cause for a 401, or that probably retries, runs against work that should have stopped. Structured concurrency also breaks, because the parent never sees the cancellation.

I'll put a catch for CancellationException ahead of the Throwable catch in both functions and rethrow it unchanged. Everything else, HttpException included, still becomes Result.Error. I'm using kotlin.coroutines.cancellation.CancellationException, which maps to the JVM type, and I'll update the comment in singleGetToken so it mentions cancellation. Narrowing the broad catch to IOException and HttpException would also work, but it could let other unexpected exceptions escape that callers currently receive as errors. Tests should check that cancelling the caller during token or refreshToken rethrows CancellationException, and that an HttpException still comes back as Result.Error with it as the cause.